The dispenser machines (salvo firing, harvesting, tilling) have no automated tests, so behaviour is only checked by hand in the example. We want a test suite that loads the mod, builds a world, fires the machines and checks their results, without duplicating the example's placement and redstone-pulse setup.

The example class already contains the two helpers the tests need. One sets a dispenser block with a FACING, fetches its DispenserBlockEntity and puts a stack in slot 0. The other puts a redstone block on the east side of the dispenser for one tick and then advances the game by a given number of ticks. Both are private, so a test in the mod's package cannot reach them. Copying them into a test base class would let the two copies drift apart. The simplest fix is to make `place` and `pulse` public static and leave their bodies as they are.

The new MachineTest can then wrap `Example.place` and cast the result to AbstractDispenserBlockEntity, and it can call `Example.pulse` directly. One edge case is that `pulse` uses the east neighbour. Test layouts should therefore keep that cell free, or know it will hold a redstone block. The tests should pin down the arrow counts fired per tier, that a pulse is ignored while a dispenser is FIRING, harvest counts and tool damage, and a broken hoe ending the phase.